Some names in the BLE service read as the wrong kind of thing. The request timeout field is spelled like a constant, but it is reassigned for every request. The loop variable over the scanned-device map is capitalised like a type. The command parameter of `SendMsg` carries the member-field prefix. The cipher helper local in the password command has a meaningless numeric suffix. The discover-service timeout is also written as a sum of two literals instead of one value.

Please make these names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same. The goal is that the timeout and command-sending code is easier to read and change safely.

The timeout runnable reads `mCurrentRequest.type` and assigns `REQUEST_TIMEOUT`: 30 + 20 for `DISCOVER_SERVICE`, 10 for `CHARACTERISTIC_INDICATION`, and 20 for everything else. It then sleeps 100 ms per tick and increments `mElapsed`. It loops while `mElapsed <= REQUEST_TIMEOUT` or while `mCurrentRequest` is null, and it returns early if `mCheckTimeout` goes false. The uppercase name suggests a fixed constant, yet the field is mutable state that is overwritten on each run. That is misleading to anyone adjusting timeouts. I'll rename it to `mTimeoutLimit` to match the `m`-prefixed fields beside it (`mCheckTimeout`, `mElapsed`). I'll write the discover-service value as 50, which equals 30 + 20, so nothing changes numerically. The field initialiser of 30 stays as it is.

I considered turning the three values into real `static final` constants. I'll leave that out for now. The change is meant to be a rename only, and the per-type selection would still need a mutable holder or a restructured method. I still need to check whether anything else in the class reads the old field name. If something does, it has to be updated in the same edit, or the build breaks.

The other renames are local. `Entry` in the loop over `mScanDevMap` becomes `entry`, since a capitalised variable reads like the `Map.Entry` type it is declared with. The `SendMsg` parameter `mCMD` becomes `cmd`, because it is a parameter, not a member. That means the `switch` has to follow, along with any other references inside the method. `cipherHelper30` in case 1071 becomes `passwordCipherHelper`, because it is only used to build the password bytes passed to `writeValue`. I'll leave the arguments, the zero-filled 16-byte array and the write call exactly as they are. The method name `SendMsg` is not idiomatic either. I'll keep it, because renaming it touches its callers and goes beyond this cleanup.

Since the intent is zero behavioural change, a test should pin the timing of the runnable. It should check that a `DISCOVER_SERVICE` request still waits the same number of ticks before the timeout path runs, and that the indication and default cases keep their limits of 10 and 20. The scanned-list filtering by age and whitelist should produce the same device list as before.